The hotel detail screen in com.cn.caldedor no longer builds. It still points at the old date helper, the old map demo screen and the old main tab screen, and all of these are being retired. The click handlers, background loader, image pager adapter and handlers it relies on are also missing. The screen should work again on the current classes. Date math, the map view, the home button, phone call, tap-to-retry, loading and showing hotel details and room types, ordering a room and the image carousel should all behave as before. This matters because users cannot browse or book hotels without it.

Right now Activity_Pub_Info uses DateUtil.addDays to work out the check-out date from the calendar result. It uses DateUtil.daysBetween, inside a ParseException catch, to work out the night count sent to the calendar. It opens LocationmubiaoOverlayDemo for the map and builds its cache directory from MainTabActivity.getStorageRoot(). Sibling screens such as the destination and surrounding-trip pages are moving to CommonUtils, BaiduMapActivity and MainFragmentActivity, so this screen has to move the same way. I'll switch to CommonUtils.addDaysToDate, CommonUtils.daysBetweenStandardDates, BaiduMapActivity and MainFragmentActivity.getStorageRoot(), and leave the extras passed to the map screen as they are.

The night-count catch needs care. daysBetweenStandardDates probably doesn't declare ParseException, and catching a checked exception that the try block never throws will not compile. I'll widen the catch to Exception. The behaviour stays what the existing comment describes: check-in is the first argument, and on failure dayCount stays 0 and that 0 goes to the calendar.

The screen also refers to helper types that don't exist: the back, home and call listeners, the retry listener, a background loader, a UI loader, a pager adapter and three handlers. I'll write them as static nested classes that hold an explicit Activity_Pub_Info reference, matching how the sibling screens are being done, rather than anonymous inner classes. They reach into package-visible members such as bar2Layout, bar3Layout, progressBar4, hotelData, hotelParams, dataLoader, uiHandler, pageViews, imageUrls, autoScroll and pageIndex. They also call goBack, fetchHotelData, loadImage and slideImages. All of these still need a check that they exist with matching types, for example that pageIndex has a get() returning an int.

Here is how loading works. The retry listener only acts when the retry bar is visible. It hides the bar, shows progressBar4 and starts a thread. That thread calls fetchHotelData and posts dataLoader to the UI thread. If hotelData is null or getHotelShow() is null or empty, the loader shows the retry bar again, hides the progress and returns. Otherwise it takes the first hotel and fills in the name, position and both dates. A null image array becomes an empty array. It builds one ImageView per image URL and installs the pager adapter. Then it rebuilds room_list with one row per room type, skipping this when getRoom() is null. Tapping a row starts Activity_Order_Hotel_Info with request code 100 and passes hotel, roomtype, ldate and rdate.

After that the loader hides progressBar1 and bar2Layout and shows the container. It starts the carousel thread only once, tracked by a flag, and only when there is more than one image. That thread loops while autoScroll is set and the activity isn't finishing, calling slideImages and then signalling uiHandler, which moves the pager to pageIndex. slideImages probably sleeps; I still need to check that, or the loop spins. hotelData is written on the worker thread and read on the UI thread. runOnUiThread comes after the write on the same thread, so the order holds.

The delay handler is commented as showing "tap to retry" after 10 seconds. It only swaps in the retry bar if bar2Layout is still visible, so it does nothing once loading has finished. HotelHandler stays an empty handler. A test should cover several things:
- the check-out date is check-in plus count;
- a bad date gives a count of 0;
- the map intent targets BaiduMapActivity;
- empty data leads to the retry state;
- a room tap carries the four extras with request code 100;
- the carousel starts once and only with more than one image.